The discount notification card on the dashboard looks up its title and description strings by raw numeric resource IDs. Nobody reading the code can tell which text is meant. The numbers also point at the wrong strings, or at nothing, as soon as resources are regenerated. The card should reference its strings by their named resource identifiers, like the other dashboard notification cards, and show the same text as today.

Today the card picks between a singular and a plural pair of texts based on whether `totalDiscounts == 1`. It fetches each text through `Texts.formatWithArg`, `Texts.getText` or `Texts.formatWithTwoArgs`, passing hard-coded integers such as 2131886276. These values are generated IDs, and they are not stable across builds, so the mapping can break silently. The fix is to import the app's `R` class and use the named `R.string.dashboard_notification_discount_*` and `dashboard_notification_discounts_*` entries. I'm not adding a wrapper or constants file. The named resource identifiers are already the canonical names, and the sibling cards (trial, yearly subscription, debt, termination) are getting the same treatment.

The branching must stay exactly as it is. Zero and negative counts still take the plural branch. The plural title still gets count then amount, and the plural description gets amount then count, so I keep that argument order. I still need to check that each named resource's placeholders match that order. A test should render both the singular and the plural case and assert the resolved title and description text, including which value lands in which placeholder.